The screen checks in the mod client's tick and network handlers are written awkwardly. One stores the current screen in a throwaway local. Others cast the screen to Object before the instanceof test. This noise makes the logic harder to read and maintain. I want these checks simplified to plain instanceof tests on the current screen, with the behaviour of the preset sync, fast-move detection and auto-refill left exactly as it is.

Three places test `client.field_1755`, the current screen. The preset sync callback copies it into a local `currentScreen` before testing against `HotbarPresetPanelScreen`. The fast-move detection and the auto-refill condition cast it to `(Object)` before testing against `net.minecraft.class_465`. The local is used only once. The cast adds nothing, because an instanceof test on a null or non-matching reference already gives false, and the value's static type is a screen type. So `class_465` is probably a subtype of it and the test compiles without the cast. I'll confirm that by building. I'm inlining the field access and dropping the casts rather than adding a helper, since each check stays a single expression.

Behaviour has to stay identical. The sync still runs inside `client.execute`. It reads the screen on the client thread and is still dropped when the preset panel isn't open. The pattern variable `panel` still binds for `applyServerSync`. The auto-refill condition keeps all its other terms and the negation around the container check. No other code needs to change. A test should confirm three things. Sync data reaches an open preset panel and is ignored otherwise. `isMovingItems` follows the fast-move keys only while a container screen is open. Auto-refill is still suppressed while such a screen is open.